On the long-rent recharge/payment screen, choosing WeChat Pay or Alipay and pressing confirm does nothing: there is no request, no payment app, and no message. Only wallet balance payment works. Long-rent orders should be payable through WeChat and Alipay. The order amount and order number should go to the server, the matching payment client should open, and a server error should show as a toast. Until the payment actually goes through, the screen should stay open and the order should stay waiting for payment.

Right now `payThirdPartyLongOrder(String payType)` in `NewLongRentRechargePayActivity` has an empty body. Confirming with a third-party method therefore does nothing at all. The constructor is also odd: it builds an anonymous `Handler` with a `handleMessage` switch starting at `case 1`, but never stores it. Nothing can ever post to it, so whatever Alipay result handling it holds is never reached.

The fix has two parts. First, the method needs to do the real network call. I will show the `LoadingDialog` and build a `PayRequest` from `ServerApi.USER_ID`, `ServerApi.TOKEN`, the selected `payType`, `CommonUtils.DoubleUtils(totalMoney)` as a string, `orderNo` and `eventId`. I will send it to `ServerApi.Api.ORDER_PAY` with a `JsonCallback<WXAndAliPayBean>`. The other positional arguments ("3", an empty string, "0") are fixed values for this kind of order. Before I rely on them I still need to check their meaning against the other places that build a `PayRequest`.

Second, I need to branch on the response. The server echoes `getPayType()`. "1" means WeChat, so I copy the fields from `ResultMapBean` (package, appid, sign, partnerid, prepayid, noncestr, timestamp) into a `WxPayInfo` with `WxPayParams` and pass it to `NewPayUtils.wxPay`. "2" means Alipay, so I pass `resultMap.getResult()` to `NewPayUtils.aliPay`. Alipay reports back through a `Handler`, so the constructor's handler has to be kept in a field, `alipayHandler`, and handed to `aliPay`. That is the smallest change that brings the existing result handling to life. I could write a second handler inside the callback, but the one already in the constructor was clearly meant for this, and two handlers would split the result logic.

I am reusing `NewPayUtils` and the `WxPayInfo` types instead of calling the WeChat and Alipay SDKs directly from the activity. That keeps this screen in line with how the app already starts payments. It also keeps SDK details out of the activity.

Edge cases. The dialog has to be dismissed on both success and error, or the screen stays locked. `onErrors` should dismiss it and toast `msg` even when `msg` is empty. If the server returns a payType that is neither "1" nor "2", nothing is launched after the dismiss; I accept that quietly for now. The result map's fields are used without null checks, so a malformed response could throw. I will note that but not widen the scope. Starting the payment must not finish the activity. Only a confirmed success, through the handler or the WeChat callback path, should close the screen.

The long-rent test needs updating. It used to pay from the wallet and expect the activity to finish. Now it should reopen the pay screen from the home tab's main button and wait for the "1500.00元" amount. It then selects the Alipay layout and presses confirm. In a test setup the payment does not complete, so it should check that a new toast appeared, that the activity is not finishing, and that the home tab still shows "去支付". In other words, starting an Alipay payment must neither close the screen nor mark the order paid.